Click handlers in FunctionListAdapter and several other adapters, activities and popups cast `aq.id(...)` to `AQuery` before calling `clicked`. The cast is noise and forces an extra import. Drop it so these calls read as plain AQuery chaining, with click behavior unchanged.

In FunctionListAdapter's item view setup, the click listener on `R.id.group_list_item` is attached through `((AQuery) aq.id(...)).clicked(...)`. That cast is the only reason the file imports `com.androidquery.AQuery`. The same pattern shows up across other adapters and popups: FeedlistImageGridViewAdapter, StockCheckGoodsAdapter, PWWheelList, PWStringTwoWheel, PWSelHalfDateTime and more. The casts probably exist because `aq`'s declared type, or its `id` return type, once resolved to something less specific than `AQuery`. Here `aq.id(...)` is expected to return `AQuery` directly, so calling `clicked` straight on it compiles and behaves identically.

I'm removing the casts everywhere rather than retyping `aq` locally, which keeps call sites consistent. After the cast goes, the import is unused and should be deleted. The exception is any file that still names `AQuery` elsewhere, and each file needs a check before its import is dropped. The behavior is unchanged. A build, plus a quick tap on a list item to confirm the listener still fires, is enough to verify it.